The store has three rough edges. Tapping OK on the rating offer on a device with no app-store app can fail instead of just closing, and the player should still get the offered coins and see the offer go away. On the store and offers screens, a list flung by a drag beside it keeps gliding even when the player touches the screen again; a new touch should stop it where it is. Both screens should also be fully loaded, textures included, by the time they are shown. Tests should hold all of this.

The store tests already cover the rating offer when a market app exists. That test taps OK, expects an ACTION_VIEW intent to the market page, and expects the gray backdrop, bgGray, to be gone when the store opens again. They also check that a vertical swipe scrolls the list and that the list keeps gliding after release: the wrapper's Y keeps moving over a second of frames. Nothing checks what happens when no activity can take that market intent. Nothing checks that a fresh touch stops the glide. Nothing checks that the scenes' textures are on the GPU by the time the scene is current.

Under Robolectric, turning on checkActivities(true) makes startActivity throw when nothing resolves the intent. That is the same situation as a phone with no store app. The OK handler in StoreActivity probably starts the intent before it removes bgGray or credits the coins, so the exception skips both. I want the handler to survive the missing app and still close the offer and keep the reward. A new test, ratingOfferOkWithoutStoreAppKeepsTheReward, turns on activity checking, taps OkButton, and asserts that bgGray has no parent and that the coin text reads "400". The other test files do the same check for RateUs and the pro dialog, so the fix probably belongs in shared code. That still needs a look.

For the glide, the list is wrapped in an entity held in a private field, mWrapper, on both StoreScene and the offers scene. The note I plan to write says a drag beside the list, at x 10, reaches the scene itself. So the touch-down that should stop the glide is handled at scene level, and the scene's touch handling, not the list's, is what has to change. I'll write one helper, assertTouchStopsCoasting, that works on either scene. It reads mWrapper by reflection, flicks upward at x 10, then presses down at (10, 300). It records the wrapper's Y, runs 500 ms of frames, and asserts the Y moved by no more than 0.5. Then it lifts the finger so later steps start clean. Sharing the helper keeps the two scenes' behaviour pinned the same way, rather than copying the steps into two places.

To flick at x 10, the existing swipe helper needs an x. I'll add an overload that takes x and keep the old signature, which passes 160, so current callers stay as they are. The timing stays the same: seven moves, 20 ms of frames each, and a wall-clock sleep for pauseMs. The velocity tracking uses System.currentTimeMillis, so the moves have to be spaced in real time.

I'll call the helper in two places. The first is right after the store list's own glide check, where the list has already coasted. The second is right after tapping GetMore, once the offers scene is current. That way both scenes are covered without a separate setup.

For loading, I'll assert the store scene's texture-loaded check as soon as the store activity is up. I'll assert the offers scene's check as soon as it becomes the engine's scene. The other tests hold the exit dialog's texture off the GPU and expect the loading scene to stay. So the loading scene should not hand over until every texture is uploaded, and the store should meet the same bar. The existing assertions on coins and on the intent action and data should keep passing unchanged.